The puzzle database helper and its callers are hard to read because of opaque names and magic numbers. The list filter exposes fields named only by state number (includeState0, includeState1, includeState2), so every caller must remember which number means playing, not started or completed. The database is opened with a bare 0 flag, and preferences are opened with a bare 0 mode. Inside the helper, locals are misnamed: a play-time total is called "uptime", a where clause "puzzle_id", a difficulty "itemId", a difficulty parameter "entity". The goal is to make intent readable without changing behaviour.

Right now DBManager opens the bundled database with a flag of 0. A comment explains that 0 means SQLiteDatabase.OPEN_READWRITE. In saveGame, the stored play time builds up in a local called uptime. That name is misleading, because the value is elapsedMillis plus the running span measured with SystemClock.uptimeMillis, so it is really total play time. The string passed as the where clause to database.update is called puzzle_id even though it holds "_id=" followed by the id. getDifficultyById keeps its result in itemId. getHistoryByDifficulty takes a parameter named entity and uses it to pick the easy, medium, difficult or expert table.

The worst case is the filter. findFirstPuzzleId adds "and state!=2" when includeState2 is false, "state!=1" for includeState1, and "state!=0" for includeState0. The callers' comments show what the numbers mean: state 1 is not started, and the play screen calls 0 the in-progress state. That leaves 2 as completed. I want the field names to say this directly, as showNotStarted, showPlaying and showCompleted. I'll keep the numeric SQL clauses as they are. I could introduce state constants in the helper instead, but the request is about what callers read and write, and renaming the public fields does that. Moving the SQL literals is a separate refactor.

The flag fix is the same idea. I pass SQLiteDatabase.OPEN_READWRITE by name and trim the comment so it only says the call throws if the file cannot be opened. In the play activity, getSharedPreferences("answer_prefs", 0) becomes MODE_PRIVATE, which is also 0, so nothing changes at runtime. The comment in that activity's timer code still mentions an activeFromTime field. I'll rewrite it in terms of startUptime and elapsedMillis so it matches what the code reads.

Because the filter fields are public, every writer has to change together with the helper. That means SudokuPlayActivity, which picks the next not-started puzzle, and TutorialActivity, which first tries not-started and then falls back to playing plus completed. It also means MainActivity, which hides playing and completed, and DBManagerTest. I need to carry each boolean over to its matching new name, since a mix-up would quietly change which puzzles get picked. For example, MainActivity clears state 0 and 2, so it must clear showPlaying and showCompleted. The defaults stay true for all three. I should also check the project for any other readers of the old field names.

The existing test covers what matters. A default filter finds the newest difficulty-2 puzzle. Clearing showNotStarted gives -1. After one game is saved with status 0, that puzzle is found. Clearing showPlaying as well gives -1 again. Because saveGame goes through the renamed playTime and whereClause locals, that test also confirms the update still targets the right row.